Today SpecCheck can only grade a test class and return a text report. Students still have to build their submission archive by hand, and they often put the sources at the wrong path inside it or leave a file out. What we want is a single call that grades the work, packs the named source files into a zip under the expected package folder, and shows the grade report plus the zip outcome in a window. A missing file must leave no zip behind and must be reported clearly.

Right now SpecCheck has a grade(testClass) method. It runs the tests and builds a report that ends with a "Total: earned of possible points" line, and the caller gets a string back. Nothing else happens: no archive is made and nothing is shown. The new entry point, testAndZip, should reuse grade and keep that report text unchanged, then add packaging and display on top. It takes the test class, a zip name without its extension, the package folder name, and a varargs list of file paths.

I check that every file exists before opening the output stream. The alternative is to write entries as I go and catch the failure partway, but that leaves a half-written zip on disk, and a half-written zip is worse than none. So a missing file throws an IOException that names the path, and it turns into a "No zip was written: …" message. Each entry is stored as packageName/ plus the file's base name, which drops the src/... prefix. The window then shows the report and the outcome in a read-only, scrollable JTextArea. The frame's title is the zip file name, and the frame uses DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, so closing it does not kill the JVM when the method is run from an IDE or a test.

The test should call the method on the EDT using mini2's SpecChecker. It should check that each zip entry's bytes match the source file and that the window text contains the full-score total. It should also check that a missing file produces no zip file and that the window text names the missing path. Windows need to be disposed after each test.